Several UI tests each carry their own private copy of the same "wait until this fragment is showing in a container" loop, differing only in the container id. I want one shared way to do this, so new flows don't copy it again.

Today `RegistrationActivityTest` and `NewOnBoardingContainerActivityTest` each define a private `awaitStep` that polls `waitFor` until `findFragmentById` returns the expected type with a non-null `view`. The only difference between them is the container: `com.framework.R.id.container` in one and `R.id.inner_container` in the other. `MobileVerificationActivityTest` has its own `codeScreen`, which is the same loop hard-coded to `OtpVerificationFragment` and checks `binding` rather than `view`. I'll put one reified extension on `FragmentActivity` next to `waitFor` and `shownTexts`, taking the container id as a parameter. Making it generic on the activity base type lets all three tests use it.

The callers drop their copies and the now-unused `Fragment` imports, and pass the container id explicitly. Switching `codeScreen` to the `view` check is probably equivalent, because the tests still dereference `binding!!` right away. That assumption needs a look, since a null binding would fail there. If the fragment never appears, `waitFor`'s own timeout still governs.